Bitmap and avatar helpers are spread across `ImageUtil`, under names that do not say what they do, such as `randomSelectIcon2`, `saveBitmap`, `createViewBitmap` and `getSize`. Callers across views, adapters, dialogs and fragments use them. The bitmap-related helpers should live in one clearly named utility with descriptive method names, so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In this view, both head-loading paths call `ImageLoader.loadUserHeadCircleImage` and pick the placeholder and error resources with a ternary. When `headPath` is non-empty they use `ImageUtil.randomSelectIcon2()`. Otherwise they use `ImageUtil.randomSelectIcon()`. One path resolves the URL through `UrlUtil.getUserImage` and the other prefixes `App.BASE_SOURCE_URL`. The name `randomSelectIcon2` tells nothing about how it differs from `randomSelectIcon`. That is the motivation: the random avatar resource helper joins `BitmapUtils` as `randomResId()`, next to `saveBitmapAsPng`, `viewToBitmap` and `resolveSize`, which other callers switch to.

I only change the `randomSelectIcon2` calls here. `randomSelectIcon` stays on `ImageUtil`, so this file keeps that import and adds `BitmapUtils`. The adapters and the dialog no longer use `ImageUtil` at all, so their imports go. `randomResId` has to return exactly what `randomSelectIcon2` returned, probably a random drawable id from the same set, so the placeholder and error images look the same. Each call still picks its own value, as before. The `flag` conditions, URL handling and `cornerRadius` stay untouched. A test should check that `randomResId` always returns an id from the expected set. It should also check that `saveBitmapAsPng`, `viewToBitmap` and `resolveSize` match the old outputs. I still need to look for any remaining `randomSelectIcon2` callers elsewhere before I remove it.